In the ranking list fragment, a failed load-more (the server reports an error, or the network request fails) leaves the page counter moved forward. The next scroll-to-bottom skips that page, so entries go missing. Also, if the user leaves the screen while a request is still running, the error callback still runs and can crash when it looks up a string resource. A failed load-more should be retried from the same page, and a leftover request should not affect a view that is already gone.

The request method sends `page` as-is. A load-more has presumably already advanced it before calling, and the field's comment says it is only stepped back when a page comes back empty. In the branch where the response's status is not success, and in `onError`, the code stops both refresh indicators and shows a toast, but `page` is never touched. A failed load-more therefore leaves the counter one ahead, and the next attempt asks for the page after the missing one.

I'll step `page` back in both failure paths when `isLoad` is true. That mirrors the existing empty-page handling instead of adding new bookkeeping. A refresh doesn't need it, since it starts from page 1 anyway. I'll also update the field comment to cover failed load-mores. For lifecycle, I'll tag the OkGo request with the fragment and cancel that tag in `onDestroyView`, so in-flight calls are dropped along with the view. Cancellation may still end up in `onError`, so after the indicators are stopped and the page is corrected, I'll return early when `!isAdded()`. That skips `getString`, which would throw on a detached fragment. I'm less sure about the success-path error branch after teardown. It calls `bean.getMsg()` and a toast utility, not `getString`, so I'll leave it alone.

A test should fail a load-more, through both a server error and a network error, and check that the next request sends the same page number. A failed refresh must not change `page`. Destroying the view during a request must not crash.